The profile preferences role of the player's component bridge cannot be used in the current build, because that class also pulls in animation, media and profile-installer internals that aren't built. The profile cache needs only that role, so it should be available on its own.

Today ComponentBridge carries every role in one class. Its Context constructor builds kind 8 by opening the private "donghova_player_profiles" preferences file from the application context, so no Context is kept. The same class also implements a long list of interfaces and has constructors for kinds 12, 0 and 5 that reach into those internals. Anything that wants only the preferences role drags all of that along. Stubbing each interface would spread placeholders everywhere, so I'd rather move the kind 8 constructor unchanged, still using applicationContext, into a small ComponentBridge declaration in the same package. It keeps only kind and delegate, and ProfileCache reads delegate as the SharedPreferences.

The full class keeps its other constructors and a note pointing to the new home, and the Context import goes because nothing else there uses it. Since both declarations share one name and package, I still need to check that the build compiles only the small one. The profile cache's constructor parameter and the file that imported prefs.PreferenceFile switch to ComponentBridge, the latter through an import alias so its call sites stay as they are. A test should pin down that building from a Context gives kind 8 and a delegate backed by the named private file.